The subscription code uses inconsistent, abbreviated or oddly cased names, such as the capitalised count method, a "Scnd" getter and "Frst" or "subscrptn" spellings. The names should follow normal Java naming so the code is easier to read and maintain. Behaviour must not change.

SubscriptionList exposes GetCount, which breaks Java's lower-camel-case convention for methods. It also clashes with the adapter's own getCount, and its doc comments refer to that name too. getSubscriptionAtPos builds a throwaway Subscription with new and then overwrites it with subscriptionList.get(pos). That allocation does nothing, so the method can simply return the list element. Behaviour stays the same: a null list still throws NullPointerException, and an out-of-range pos still throws IndexOutOfBoundsException from ArrayList.get, as the comments already say.

Because this is a rename of a public method, every caller of GetCount has to move to getCount. I still need to search the project for those callers, since nothing here shows where they are. The same tidy-up goes through the related classes. Subscription's getDescFrst and getDescScnd become getDescFirst and getDescSecond, the adapter's subscrptnList members become subscriptionList, and short field names in SubscribeActivity get descriptive ones. There is no new behaviour to test. Compiling confirms every reference is updated, and an existing test, if there is one, should show getCount and getSubscriptionAtPos returning the same results as before.